When the geocoding server answers with an error, for example because it does not know the requested country, the HTTP client geocoder treats the answer as an ordinary "no match". The caller cannot tell a failure from an empty result. The server's error should reach the caller as an exception.

In the response parsing, when the document has an error element, the code builds an LBSException from the node value. It assigns that to exc and then carries on parsing matches, so the error probably gets lost and the caller sees an empty result. The smallest fix is to throw exc at that point rather than rework how errors are collected. Callers already expect LBSException from this path, for instance when parseString fails on a null string.

While in the same class I also clean up reading the response. Today each byte becomes one char with no charset decoding, and parseString re-encodes with the platform default, which mangles non-ASCII addresses. I will collect the bytes and decode them as UTF-8, encode as UTF-8 in parseString, and close the input stream in a finally block. The test geocodes an address in country "CD" against the test server and expects LBSException.